The home tab tests check the balance card's Pay button twice. One test launches the tab screen, waits for the card to show "not paid" and for the billing accounts to be stored, taps Pay and expects the backend pay link to open. The test about returning to the home tab from another tab then taps Pay again and expects the same link. Each run pays for two full launches to cover nearly the same thing. Fold the first test's checks into the second so one test covers the not-paid state, the visible button and the pay link.

Right now `balanceCardPayOpensThePayLink` launches `TabBarActivity` through `AppHost.launch` and finds `rvHome`. It waits until the account balance card's texts contain the translated `my_bills.not_paid`. It then waits until `billingAccountsDAO().get()` returns a non-empty list, asserts that `btnPayment` is shown, clicks it, and waits for an `ACTION_VIEW` activity whose data starts with the backend `pay?ticket=` prefix. `balanceCardKeepsTheLatestBillAfterAnotherTab` also launches the activity and switches tabs. It asserts that HOME is selected again, checks that the balance card matches the invoice pattern, clicks `btnPayment` with no preconditions, and waits for a started activity with the same link prefix. The second test already ends where the first one ends, only after a tab round trip, which is the harder path.

The fix is to delete the first test and move its preconditions into the second, right after the bill pattern check. Once `rvHome` is looked up a single time and held in a local, the repeated `findViewById` calls can go. I keep the not-paid wait and the billing-accounts wait in front of the tap. Without them the merged test could click before the main screen has stored the accounts the pay link request needs. That would make the final wait flaky, or leave it passing without really proving the case. Keeping the `isShown` assertion also matters: `performClick` fires even on a hidden view, so without that check the test would not prove the button is visible after the tab returns. I could instead keep both tests and share a helper, but that still costs two launches. The duplication is in the scenario itself, not in the code.

The final wait stays as it is: it matches any started activity's data by prefix, without filtering on `ACTION_VIEW` the way the deleted test did. That is a slightly looser check. I accept it because the prefix match on the pay ticket is the part that matters. The imports for `Intent`, `runBlocking`, `Dispatchers`, `EliqDatabase`, `RepositoryFactory` and `assertTrue` are all still used by the merged test, so nothing else in the file needs to change.

After the merge, the single test pins down all of this together: the home tab comes back selected, the balance card shows a bill matching the invoice pattern with the not-paid label, the billing accounts are stored, the Pay button is visible, and tapping it opens a link to the backend pay ticket. Only the order matters: the preconditions come after the bill pattern check and before the tap.